When a user attaches several files at once to an instruction record, and one of them is a PDF and another is in a format that isn't allowed, the PDF is refused along with the bad file. Each picked file should be judged on its own. Valid ones, like the PDF, should be accepted and shown in the dialog, and only the file with the wrong format should get the "format not correct" message.

In CreateEditInstructionRecordBottomDialog, the pick handler walks the returned uris one by one. Inside that loop, though, it calls FileHelper.validateFileFormats with ArrayList(uris), the whole selection, instead of the current item. So when any picked file has a format outside AVAILABLE_FILE_FORMATS_TO_UPLOAD_STUDY_MATERIAL_FOR_INSTRUCTION_RECORD, validation fails for every iteration. The PDF gets rejected, and the error probably appears once per picked file rather than once for the bad one. The fix is to pass arrayListOf(it) so each uri is checked alone. I am keeping the per-item loop and not adding an up-front whole-batch check, because the behaviour I want is partial acceptance.

For the test in InstructionRecordsJobTest, I open the records screen and wait for the "no instruction record yet" text. Then I click btn_attach, tap upload_additions_btn in the dialog, and pick a PDF plus a png through the harness document helpers. The test must pin two things: "nakaz.pdf" shows up in the dialog texts, and the file_format_is_not_correct string appears exactly once. Counting the error message is what catches the duplicate-error symptom, not just the rejected PDF.